The Android Facebook bridge has three problems. First, the raw result of a graph response is rebuilt from the parsed JSON rather than returned as the text the server sent. Second, asking for the raw result of a game dialog that errored or was cancelled throws instead of giving nothing. Third, a login that is still pending when the session is terminated is never reported back to native code, so native code can wait forever for an authorize callback. Native callers need the raw text unchanged, a null result after a dialog failure or cancel, and exactly one authorize outcome per login attempt.

Today the raw-result getter returns `_graphResponse.getJSONObject().toString()` for graph responses. That re-serialises the parsed object instead of handing back what was received. It probably also fails when the body does not parse as a JSON object. For the dialog path, the existing comment admits that `_gameDialogResponse` is still null after an error or cancel, so `toString()` throws. I'll return `getRawResponse()` for graph responses, which keeps error bodies too, so callers still check `wasError()`. For dialogs I'll return null when there is no dialog result. Returning an empty string is the other option, but null lets native code tell "no result" apart from an empty payload.

In the session, `terminate()` already checks `_authInProgress` and calls `nativeAuthorizeCallback(..., false)`. Nothing ever sets the flag, though, so that branch is dead. The fix is to set `_authInProgress = true` just before `logInWithReadPermissions` and `logInWithPublishPermissions`. Each of the three `FacebookCallback` paths (onSuccess, onCancel, onError) then clears it before calling back. Clearing it before the native callback matters. If native code reacts by terminating the session, `terminate()` must not fire a second, false callback for a login that has already finished. I still need to check whether `terminate()` itself should clear the flag after reporting. It probably should, to guard against a late callback from the login manager.

Tests should pin down three things. A graph error response's raw result parses as JSON and carries the same error code that `nsFBResponse_ErrorCode` reports. A cancelled game request gives a null raw result rather than throwing. Ideally, terminating during a pending login produces exactly one failed authorize callback. The VK bridge has a matching gap: a wake-up error there only logs, so native code never hears back. I'll report that as logged out so both bridges always answer.